The voice ordering screen has several reliability problems. When the top search result has less stock than the spoken quantity, the cart count is set to the full stock even if the product has a purchase limit, so the count can go over that limit. If the search returns no first product or no result list, the screen can crash with a null pointer error. The speech recognizer is also never released when the screen closes. The count should respect both stock and purchase limit, empty results should not crash, and the recognizer should be freed on exit.

When a voice search comes back, the code compares the spoken quantity from ProductVoiceSearchInfo against firstProduct.depotStock. If the quantity is greater, it sets count to depotStock and shows a toast. Only otherwise does it check limitProduct against limitProductQty. So a limited product with scarce stock can end up with a count above limitProductQty. The comment above this code says the result should be clamped to both stock and the purchase limit. My fix, in the stock branch, is to take Math.min of depotStock and limitProductQty when limitProduct is set. I'm keeping the same toast. Reordering the branches would also work, but the clamp keeps the existing structure and messages intact.

Every branch dereferences firstProduct, and the pagination code calls searchItems.size() and get() directly. Either one can probably be null when nothing matches, though I still need to check how the response gets parsed. I'll add null guards to each branch instead of returning early. That way the code after these blocks still runs as it does today, such as the step the "首页" comment marks. I can't tell yet whether that later code handles a null firstProduct, so it still needs a look. The pagination loop reads searchItems.get(pageIndex) pageSize times without resetting pageIndex first. That seems to rely on pageIndex starting at 0, and I'm leaving that assumption alone.

The recognizer is created in initSpeechRecognizer and never released, so I'll override onDestroy, call recognizer.destroy() when it isn't null, and then call super.onDestroy(). Tests should cover these cases. Quantity 5, stock 3, and a limit of 2 should give count 2 with a toast. Quantity 5, stock 3, and no limit should give 3. Quantity 5, stock 10, and a limit of 2 should give 2. A quantity within both bounds should be used as is. A null firstProduct or a null searchItems should not crash.